The collage's shape bar offers only a few of the edits the other item bars have. A user who adds a shape cannot pick whether it is filled, outlined or both, cannot change its colours, and cannot make its body partly transparent. The bar should offer style, colour and transparency. The colour panel should let the user choose between the shape's body (its fill) and its bounds (its outline), each with a readable label. Shapes are the one item type that can't be restyled after placing, which makes them close to useless in a finished collage.

The fragment already answers several bar interfaces. mapStickerTab turns flags 0 and 1 into 110 and 111. mapBkgTab maps action ids 0, 1 and 2 to 107, 108 and 109. getDecoTabIds and getDecoTabLabels give the decoration bar its two tabs, caching in y_2.u and y_2.v. The new shape bar presenter takes a ShapeColorPicker.ShapeDataSource, a ColorResolver and a ShapeIndexMapper, and the fragment is what gets passed for those. So the fragment has to satisfy them under the names those types use. Probably that means mapIndex, resolveColor, sets, labels, prepare and reload. The exact mapping of each name to its interface still needs a check against the interface files.

I rename the existing methods rather than adding forwarding members beside them. The mappings and their values stay the same, and keeping two names for one mapping would only invite drift. The decoration lists become the sets and labels properties, read through getters. prepare and reload can be empty, because the getters build or refill their lists when read. The shape bar's own colour sets are separate: 0 is the body (the brush) and 1 is the bounds (the pen). Their names come from ToolFactory.ComponentNames.addComponentNames over the same ids, so the labels stay in the ids' order.

Other places have to change with this. Every caller of the old method names needs updating. ShapeItem now draws by styleIndex and bodyAlpha, and w_2.i supplies the swatches. A test should pin down a few things. getValues returns 0 then 1, and getNames returns two labels in that order. The renamed mappings still return 110/111, 107/108/109, and -1 for other inputs. An empty prepare or reload leaves the decoration labels intact.